On the profile editing screen, a user who is stored as male and saves without touching the sex buttons is sent to the server as female. The screen highlights the correct button but submits 0 unless the user taps one. The saved gender should match what the screen shows. Also, after picking or taking a new avatar, the loading dialog appears to be opened twice for one upload. It should open once, so it closes cleanly when the upload finishes.

The `gender` field in UserInformationActivity starts at 0 and only changes in the sex radio listener. `setText()` reads `Contant.GENDER` from preferences and uses it to pick the backgrounds for `womenRadioBtn` and `menRadioBtn`, but it never stores the value in `gender`. So a male user who edits only the nickname sees the man button selected, yet `gender` is still 0 when the form is submitted, and the profile turns female. The field's own comment states this gap.

The fix is to assign `gender` from the preference inside `setText()` and branch on that field rather than read the preference a second time. The radio listener then stays the only other writer, and it still overrides the loaded value when the user taps a button. I prefer this to reading the preference again at submit time, because the field should always hold what the screen shows. If no gender is stored, the default of 0 matches the woman button being painted, so the screen and the field still agree.

In both image-result branches, camera and gallery, `ShowDialog.getInstance().showDialog` is called just before `headGetHttpData(picPath)`. I believe `headGetHttpData` opens the loading dialog itself, so I will check it before removing these two calls. If it doesn't, I will move one call into it. A test should cover a stored male user who saves without tapping a radio button and check that 1 is sent. A second test should check that one avatar upload opens exactly one dialog.